Several shared flags in the ad manager and shared data have names that say the opposite of, or something other than, what they do. For example, "restricted" ads are really the personalized ones. Rename them to match their meaning, so readers and tests stop misreading the consent logic.

Today `AdManager.restrictedAds == true` makes `buildAdRequest` build a plain request with no npa extras, so "restricted" actually means personalized. The AboutTest header even has to spell that out. `adsLoaded` has nothing to do with loading ads: `SplashConsentUpdateListener` sets it when `isRequestLocationInEeaOrUnknown()` holds, and `AboutUsActivity` uses it to decide whether to show the consent card. So it really means that consent applies. I'm renaming these to `personalizedAds` and `consentApplies`, keeping every assignment value as it is. Flipping the boolean instead would touch every branch and risk inverting behaviour. The same goes for `SharedData`. `categories` holds the whole catalog. `loading` is probably the signal that tells MainActivity to open favorites, and `failed` probably the one for recent, so they become `catalog`, `openFavorites` and `openRecent`.

Every reader and writer has to move together. That means the splash and about consent listeners, `AboutUsActivity`, MainActivity (which still needs a look), the comments saying ads are "set as restricted", and the test helpers. `TestSupport` must reset the new fields. AboutTest and StartTest should keep pinning that `personalizedAds` is true outside the EEA and false after a consent error, and that it controls the npa extras.